The enter-password screen of the login flow no longer builds against the rest of the project. The keyboard-visibility helper it imports, the digit/visibility helpers it uses, and the presenter calls it makes (attaching the view, logging in and requesting a one-time code for "forgot password") no longer line up with the current APIs. The screen should compile again and behave exactly as before: same login with normalized digits, same forgot-password request, same keyboard-driven icon behaviour. The reset-password screen and the generated navigation classes are being realigned at the same time.

Right now EnterPasswordFragment attaches itself with `presenter.attachView(compactView = this)` before `super.onViewCreated`, so `setupViews` can call `resetForm` on an attached presenter. It listens for keyboard open/close through `keyboard.ActivityUtils.addKeyboardListener` with a `KeyboardListener`, wrapping the `ivPassWord` update in a try so a late callback after the view is gone cannot crash. It calls `presenter.login(mobile = ..., password = ...)` and `presenter.requestOtp(mobileNumber = ...)`, running both phone number and password through `toEnglishDigits` from the `util` package. The presenter's parameter names, the helper package and the keyboard helper have probably all moved, so these named arguments and imports no longer resolve.

I keep the behaviour and only retarget the references. The helpers come from `app.util`. The keyboard listening goes through `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, which has the same activity-plus-boolean-callback shape, so the try/catch body stays untouched. Login and OTP use the presenter's `phone` parameter. For `attachView` I pass `this` positionally instead of guessing the new parameter name; ResetPassFragment gets the same treatment, so both screens stay consistent and no longer depend on that name. The attach-before-super ordering must not move, or `resetForm` would run against a detached presenter.

Alongside this, ResetPassFragment reaches the activity via `baseActivity()` and `isAnimated`, and the generated Directions classes rename their action methods, e.g. `toResetPassFragment` becomes `actionEnterPasswordFragmentToResetPassFragment`. Any navigation call in this fragment still needs a look against that new name. `EnterPasswordFragmentArgs` exposes `phoneNumber`, so `args.phoneNumber` keeps working. A test should pin that login receives both phone and password after `toEnglishDigits`, that forgot-password sends the normalized phone to `requestOtp`, and that a keyboard callback arriving after the view is destroyed does not throw.